Handler message codes across the app are bare integers. The search screen uses 3 for a network error and 10 for "song list updated", and many other screens use 3 for errors too. The only way to tell a reader what a code means is a scattered comment, and a typo in either the sender or the receiver's case silently drops the message. I want these codes to have shared, readable names used the same way everywhere, so errors keep reaching the toast and the search list keeps refreshing. Behaviour should not change.

In the search screen, both the search request and the recommended-list request set message.what to 10 on a successful parse and to 3 in onFailure. The handler switches on those literals. For 10 it checks arg1 == 1 to pick updateSearchUI for search results over the recommended list. For 3 it shows msg.obj as a toast. Other screens repeat the same pattern: the settings, registration, name, fingering and training screens, the tuning fragment, the video dialog and the WeChat entry activity all send or check 3 for an error string. TuneUpFragment even carries a comment explaining that code 3 holds error text. Nothing ties a sender's number to its receiver's case label.

I'll add named constants ERROR_INFO and UPDATE_SONG_LIST to the existing Url class in the base package. Since I'm importing ldq.musicguitartunerdome.base.Url everywhere anyway, that is easier than a new holder class. I'll use them on both the sending and the handling side. They have to be static final int compile-time constants, or they can't serve as case labels. Within each handler they also need to stay distinct from the other literal cases in use, such as 1 and 2. I'll leave arg1 == 1 alone, because it is a separate flag and not a message type. MainActivity's handler reportedly has no case for the error code, so I'll rename only its sender and leave it dropping the failure as it does today. Any remaining literal 3s in files I'm not touching still need a look so the convention is complete.

A test should pin down three things. A failed search request shows the exception message as a toast. A successful search with arg1 set refreshes the search results rather than the recommended list. A successful recommended-list load without arg1 still takes the other branch.